Tests in this module cannot reach the views and state held inside some view holders and fragments, such as the reward row's icons, send button, progress bar, countdown text and bound model, or the thumbnail fragment's tag, name, image and progress views. Make them reachable from code in the same module so that bound state can be checked directly, without widening the public API.

Right now RewardViewHolder keeps rewardIcon, checkIcon, sendButton, progressBar, countdownText and model as private. Only rewardIcon and checkIcon have getters, getRewardIcon and getCheckIcon. So a test can't read the send button, progress bar, countdown text or the bound LaborRewardLevelModel. StreamerSettingThumbnailFragment has the same problem with its private nullable tagView1, tagView2, nameView, imageView and progressBar.

I could add a getter for each field, which is what the existing getRewardIcon pattern suggests. I'd rather make the fields internal. That keeps them inside the module, adds no new methods, and leaves the existing getters as they are. I'll keep rewardValueText and dividerView private, since nothing needs them. Making model internal lets it be read, and also written, from anywhere in the module, so I'll keep an eye on that. Other files probably get the same treatment and still need a look. A test should bind a LaborRewardLevelModel and then check that sendButton, progressBar, countdownText and model match it. It should also check that the fragment's views are filled in once they are bound.